The in-app billing helper has grown wordy, and its error reporting is finer than anything in the game uses. It defines four separate negative codes for remote exceptions, bad responses, failed verification and failed intent sends, and attaches a hand-written English message to each, yet callers only check for success or cancellation. When something breaks, that fixed message hides the real cause. I want one code for the helper's own failures, with the underlying exception text as the message, and shorter messages elsewhere. Behaviour must stay the same so the planned Robolectric tests can pin it down.

Today the helper has the store's own codes (RESPONSE_OK, RESPONSE_USER_CANCELED, RESPONSE_BILLING_UNAVAILABLE) plus four helper codes from -1001 to -1004. Each catch block picks one of them and pairs it with a fixed sentence such as "RemoteException while refreshing inventory". The sentence describes the exception but drops its text, so the cause, which is the useful part when debugging on a device, is lost. The listeners I expect to be driven by this code probably only branch on OK, cancelled or anything else. The four-way split carries no information anyone uses. I will keep it in mind to check the callers once more before I remove the old constants.

I plan to collapse them into a single RESPONSE_HELPER_ERROR of -1000, and wherever an exception is caught, to pass e.toString() as the message. With one code for every helper failure, the paired catches in queryPurchases (RemoteException and JSONException) and in launchPurchaseFlow (RemoteException and IntentSender.SendIntentException) become multi-catches, because each pair now builds the same result. I could keep the distinct codes and only append the exception text. But that keeps four constants that nothing reads, and the task is to make the helper smaller. In handleActivityResult, the failed signature check and the non-cancelled failure also map to the helper code. The message then just reports whether the signature verified, and the purchase is still passed along as before.

The messages get shorter and more uniform. Each "no service" case in setup, in checkBillingSupported and in the purchase flow says "No billing service". checkBillingSupported can return the store's response directly with a fixed "Billing setup" message instead of choosing a sentence based on the code. The inventory messages become "Inventory refresh". The rest is tidying that changes nothing at runtime: the listener interfaces lose their redundant public modifier, and the main-looper post in queryInventoryAsync becomes a lambda. Purchase no longer needs its toString or the stored original JSON, since nothing relies on it for logging any more.

One real ordering change is in launchPurchaseFlow. It currently sets mAsyncOperation, mRequestCode and mPurchaseListener before it calls startIntentSenderForResult. Because of that, the failure path has to clear mAsyncOperation and mPurchaseListener again in case the send throws. If I start the intent first and record the open purchase only after it succeeds, a thrown SendIntentException never leaves state behind, and the reset lines go away. The edge to watch is a result arriving synchronously during the start call. With Robolectric that does not happen: the result only arrives when the test calls onActivityResult. On a device the store screen returns asynchronously, so recording the state right after the start still comes before the result.

I also simplify the guard in handleActivityResult so that it checks only the activity result code and whether purchase data is present. The javadoc sentence on handleActivityResult goes too, because its early return is plain enough to read.

The tests should pin down what the rest of the game sees. Start-up with and without a bound store should report the right setup outcome. The inventory query should add only purchases that pass verification; the test key here is not a real key, so nothing should be reported as owned. paymentRequest should open the store screen with request code 8001. onActivityResult should return false for a foreign request code and true for the open one. A cancelled result should reach the listener as not paid. Without a store, no purchase screen should open.